The Robolectric test host can't yet support the new cache and downloader tests. The app's local broadcast manager survives from one test to the next, so a test can get receivers left over from an earlier one, or an instance tied to an application that no longer exists. Tests also have no way to act while an IntentService worker is still transferring, for example to cancel a download on a slow path, because delivery always waits for the workers to finish. They also can't give media files a title, artist, album and year for metadata reads. Each test should start clean and be able to do all three.

Today the host's forgetEarlierRuns notices a new test by comparing its remembered application with RuntimeEnvironment.getApplication(). When they differ it clears services, connections and durations, because the services of the last run are gone. It does nothing about LocalBroadcastManager, which keeps a static singleton. That singleton, and every receiver registered on it, outlives the test that created it. The new tests register receivers in @Before, after Host.serve and Host.settle, and assert exact sequences of broadcast actions. An old test's receivers, or a manager built around the previous application, would probably leak into those results.

I'll drop the singleton when forgetEarlierRuns sees a new application. LocalBroadcastManager gives no way to list or remove all receivers, so I can't unregister them one by one. The simplest way to get a "new process" is to null its static field through reflection, so the next getInstance builds a fresh manager for the current application. I still need to check that the field is called mInstance in the support library this project uses. If the lookup fails I'll throw an IllegalStateException rather than swallow it, so a library change fails loudly instead of quietly bringing back cross-test leaks. The reset only works if it happens before a test registers anything. The comment will say that a test reaches the host first, which the new tests probably do through serve or settle. I'll also call forgetEarlierRuns at the top of broadcast, so a test whose first host call is a broadcast still gets a clean manager before sending.

Next is acting mid-transfer. The existing delivery path settles and waits for each IntentService's worker looper (waitForWorkers), so by the time control returns the download is finished. On a device the main thread keeps running while a worker downloads, and a cancel sent then should land mid-transfer. I'll add a loop that idles the main looper and hands every started-service intent to its service through startCommand with a new startId, without waiting for workers. It then checks a condition the caller supplies. It sleeps 10 ms between rounds and gives up after 10 s with an AssertionError saying the condition wasn't reached. An intent whose component is null, or whose class name serviceExists does not know, is taken off the queue and not delivered. The condition is checked only after delivery, so a test that waits for, say, a PROGRESS broadcast sees it once it has been sent through the fresh manager. This path also calls forgetEarlierRuns first.

I'm keeping the wait bounded because a worker on a slow path may never signal if something breaks, and a test that hangs is worse than one that fails with a clear message.

Last, the audio code probably reads tags with MediaMetadataRetriever. Robolectric's ShadowMediaMetadataRetriever returns nothing unless metadata is registered per DataSource. I'll add a small helper that registers METADATA_KEY_TITLE, ARTIST, ALBUM and YEAR for one source, whether that is a URL or an asset descriptor, next to the existing duration setup for ShadowMediaPlayer.

Tests should pin down three things. A receiver registered in one test must never see broadcasts from the next; FileDownloaderTest's exact "DOWNLOADING PROGRESS DOWNLOADED" sequence checks this once it runs after other suites. A cancel sent during a slow transfer must produce CANCELLED, and no completed file should be left unless that is the intended result. Metadata registered for a source must come back as the tags the cache records.